The mod's creative tab (the one with the sunken spawn egg as its icon) should be defined the same way on client and dedicated server. Today its icon override is treated as client-only, which is inconsistent with the rest of the element code and risks side-specific loading trouble.

In OceanExpansionItemGroup, initElements builds `tab` as an anonymous ItemGroup named "tabocean_expansion". Its icon override, func_78016_d, returns an ItemStack of the item registered as "ocean_expansion:sunken_spawn_egg". That override carries @OnlyIn(Dist.CLIENT), so it is probably stripped when the class loads on a dedicated server. I would rather not mark it that way: the body only reads the item registry and builds an ItemStack, so it does nothing that needs a client. The class also should not pull in the Dist and OnlyIn imports for this one override. I'll drop the annotation and both imports and leave the method body as it is.

The class comment says the tab is "built first so the egg can join it". That is a claim about element ordering, and with the other files changing it needs a look, so I'm dropping it rather than risk leaving it stale. A test should check that the tab's icon resolves to the sunken spawn egg stack. It should also check that a dedicated server starts with this class loaded.